In SetRestrictionsForGenerateV5EqualsFalse, the check for an already generated run tree passes the bare number 501113 as a node category. A reader cannot tell which node that means, and the value can drift from the node's own type definition. The check should name the generate-member-response node type while keeping its current behaviour.

Right now, when the member collection already has a descendant of category 501113, the transformation traces "The run tree is already generated." and returns false. This guard keeps the transformation from adding a second member response. The number is the type that XMAGenerateMemberResponse reports, and XNodeTypeEnum in the runtree package already holds a named constant for that type. The other planning transformations and the DQ query classes get the same clean-up, swapping 501113, 501017 and 501013 for the named XNodeTypeEnum values. I'll use the existing XMAGENERATEMEMBERRESPONSE constant, not a local constant, so there is one source of truth. That needs an import of XNodeTypeEnum here.

Behaviour only stays the same if XNodeTypeEnum.XMAGENERATEMEMBERRESPONSE equals 501113. I still need to check that in the enum. The call keeps the same false flag and the same getDescendantsOfCategory method. A test should confirm two things. A member collection that already holds an XMAGenerateMemberResponse descendant makes the condition return false with that trace. A collection without one gets past this check.